The foreground-start path in the navigation plug-in has fallen out of step with the shared start-queue state. The service now exposes its queue as `session` (a `RequestQueue` with a `RunState`), and the notification code and new tests already use it. `startForeground` still uses the old gate, phase and waiter names and sets title and text as separate fields. The Android side should build and behave as before. That means concurrent start requests still join one launch, a stop is cancelled by a new request, and a refused start still fails only its own waiters.

Right now `startForeground` sets `NavForegroundService.title` and `text` separately, each falling back to "Wayfinder" when null or blank. It then takes `NavForegroundService.gate` and issues a token one above `lastIssued`, records it as the latest token, and branches on `ServicePhase`. RUNNING answers the callback at once. STARTING clears `stopPending` and queues the callback. IDLE bumps `generation`, moves to STARTING and returns a `ServiceLaunch` stamped with that generation. The two catch blocks, for `IllegalStateException` and `SecurityException`, go back to IDLE and call `fail` only when the stamped generation still matches and the phase is still STARTING.

The rest of the code has moved on. `RequestQueue` now carries `attempts`, `lastIssued`, `deadline`, `cancelled`, a `RunState state` and a `pending` map, and its method is `failAll`. `NavNotificationState` reads `NavForegroundService.session`, and the Robolectric test resets `session.state` and `session.pending`. So this file is the one still speaking the old vocabulary. I mean to keep the logic identical and only rebind names. `gate` becomes `session`, `waiters` becomes `pending`, `phase` becomes `state`, `ServicePhase` becomes `RunState`, `stopPending` becomes `cancelled`, `generation` becomes `attempts`, and `fail` becomes `failAll`. The latest token goes into `deadline`, the queue's nullable Long slot. That name reads oddly for a token, so I want to check that nothing else treats `deadline` as a time. Title and text become one `tripInfo` value built with the same fallback, probably a `PhoneNotice`. The service's notification builder still needs a look to confirm it reads `tripInfo` and not the old fields.

I am not restructuring the state machine or merging the two catch blocks. The point is to line up with state that other code already shares, and a behaviour change here would muddy that. `ServiceLaunch` keeps its `generation` parameter name, and I feed it `attempts`. The guard that a late failure cannot fail a newer attempt depends on that counter being the same one that is compared in the catch blocks. That still holds after the rename.

For tests, `RequestQueueTest` already pins down `failAll`. It clears the map before answering, answers each removed waiter once, and keeps waiters added during the answering. The service test should cover the start path. Two overlapping start calls should get one launch and two replies, and a call while running should reply immediately. A refused start should return the queue to IDLE and fail only the pending waiters. The notification should show "Wayfinder" when the title or text is blank.